Camera preview no longer fits the shared task and callback interfaces it depends on. Background work across the app is moving to a single way of getting a named strand, and the camera state listener callback has been renamed, so camera preview still uses the old strand entry point and overrides a callback that no longer exists. Camera preview must build again, keep camera setup and camera switching serialized on its one "CameraPreview" strand, and still react to camera state changes.

Right now setupCamera and switchCamera each build a WmcTask with priority 10 and set its strand through the key type's of("CameraPreview"). The comment says initCamera and switchCamera share that strand key and priority. Elsewhere, strands are now obtained through getOrCreate: the file-callback code, the chatbot message listener and the contacts cache all use it, and the contacts cache turns on its strand with setEnabled. The camera state listener method is now onCameraClosed, and CameraRecorderActivity already overrides it under that name. So I switch both strand lookups to getOrCreate with the same literal name. A named getOrCreate should hand back one shared instance per name, which keeps the two tasks serialized. I rename the override to onCameraClosed so it still forwards the CameraState to setupCamera, and I update the Javadoc on setupCamera that refers to the callback by name.

I keep the setupCamera body, the stateLock guard and the runnables as they are. The log line still says "onCameraOpen", which is now out of step with the method name and deserves a later look. I also need to check which controller events actually fire onCameraClosed, because setupCamera finishes only in CAMERA_OPEN. A test should confirm that the setup and switch tasks get the identical strand object with priority 10, and that calling the renamed callback reaches setupCamera with the given state.